The test fixture that plays the game's side can start the SDK and wait for its init callback, but there is no way to log a user in. Any test that needs a logged-in user has to drive the login dialog by hand: open it, fill in the fields, press the button and wait for the callback. That code would get copied into every test. The fixture should offer one call that logs in with a given account and password and returns the game's login callback. Tests should also have a simple way to find a view inside a dialog by its resource id name.

Today the fixture calls SollaRix.getInstance().init and waits for "onInit(" through awaitEvent. It also has an await helper that runs the main looper until a condition holds. Login is the next step every flow test needs. It goes through SollaRix.getInstance().login(), which shows the SDK's LoginDialog. That dialog has named views: et_account, et_password and btn_login. The SDK looks up ids by name through ResourceHelper.getIdByName, so a test cannot use R constants directly.

I'll add a login(account, password) method. Before calling login(), it records ShadowDialog.getLatestDialog(). It then waits until the latest dialog is a different one and is a LoginDialog. The type check alone is not enough, because a LoginDialog from an earlier step could still be the latest dialog, and the test would fill in the old one. Once the new dialog is up, the method sets both EditTexts, clicks btn_login and returns awaitEvent("onLogin("), so the caller gets the callback string. A public static view(dialog, id) helper resolves the id with the dialog's own context. Other tests can then click btn_left and btn_right on NormalDialog and similar controls.

The new FunSDKTest uses view for the blocked-start dialog. Its init-failure test expects "onLogin(1001, not init success!)" when login is called before init. Separately, LoginDialog's cancel message now comes from the ffunc_login_cancel string resource. A test should check that a good account yields an onLogin success string, and that closing the dialog without logging in still reports 1001.